SubmitScoreTask casts Games.Leaderboards to an unclearly named internal type, g5.b_2, before submitting a score. The other Play Games tasks now use the readable Play Games implementation types, so score submission should do the same and be understandable and consistent with them.

Right now run takes Games.Leaderboards, gets the API client and the leaderboard id, and null-checks the leaderboards object by casting it to g5.b_2. Only then does it fetch the service with Games.b(client, false), and with no service the score is dropped without a log entry. The name g5.b_2 says nothing about what the object is. The rest of the code is moving to LeaderboardsImpl and TurnBasedMultiplayerImpl from com.google.android.gms.games.internal.api, and GamesHolder now builds its leaderboards as a LeaderboardsImpl. So the obvious fix is to cast to LeaderboardsImpl here too, rather than keep a second, opaque name for the same implementation.

I'll import LeaderboardsImpl, change only the cast, and leave the service lookup and the silent-drop path alone. Still to check: whether Games.Leaderboards is really a LeaderboardsImpl at runtime. If it isn't, the new cast fails with a ClassCastException. A test should submit a score and check that the cast passes and the submission goes ahead as before.